The QR scanner's view model exposes a Boolean LiveData called `loadingLiveData`, but it actually controls whether the camera is spotting codes. The misleading name confuses readers. Give it a name that says what it does. The activity also has redundant `!!` on `data` that should be cleaned up.

In `QrCodeViewModel`, `loadingLiveData` is posted false on every `onScanQRCodeSuccess`. It is posted true again after a 1500 ms delay when the result is null or fails validation. `QrCodeActivity` observes it and calls `startSpotAndShowRect()` when true, and probably stops spotting otherwise. Nothing about it is "loading". It means "scanning active", so I'm renaming it to `scanningLiveData` in both the view model and the activity's observer. I'm also updating the comment that says "Loading turns off for every result". I'm renaming rather than adding a second LiveData because one flag with one meaning is simpler. Any other observers of `loadingLiveData` elsewhere in the project still need a look, since a missed reference would fail to compile.

While I'm in `onActivityResult`, the `requestCode == 100` branch uses `data!!` after `data != null` is already checked. Kotlin smart-casts `data` there, so plain `data.data` works. I keep `data.data!!`, because `data.data` is a platform getter and gets no smart cast from the earlier null check. Behaviour should stay identical. A test should check that scanning stops on a result and resumes after the delay when the result is null or invalid.